In the home screen tests, the location-granting helper returns the activity it launched, but nothing uses that value. The unused return makes the helper's contract misleading and adds noise. Make it return nothing, and keep the test that locates the user as simple as possible.

Today grantLocation builds the home activity and asks for location. It grants coarse and fine location through the shadow application, then asserts the resulting coordinates, that isLocation is set, and that latLonPointByLocation on the app view model is true. After all that it returns home as a MainActivity. Its one visible caller, grantingLocationLocatesTheUser, ignores that value. The return type suggests callers should go on to work with the activity, and they don't, so I'll make the helper return Unit and drop the final return.

With the helper returning Unit, I can write the test as an expression body that delegates to grantLocation. JUnit still sees a Unit-returning test method. Other tests in the file might call grantLocation and use its result. I haven't confirmed there are none, so I need to search the class and fix any caller before this compiles. The assertions stay exactly as they are, so the test still covers the same location behaviour.